The insertion adapter that writes MediaFile rows into FileResourceEntity is built on a base class and statement type whose names are unclear, with methods like b(), d(), A0, g0 and n0. Nobody can tell at a glance which method builds the SQL and which binds values, or which call binds a null, a string or a long. The same applies to the sibling adapters for fields, crop types and field operations. We want this adapter written against the standard Room insertion adapter and SQLite statement API, with the same SQL and the same values bound at the same positions, so it can be read and maintained.

Today the adapter extends i_2 and passes the database plus a literal 1 to its constructor. b() returns an INSERT OR REPLACE into FileResourceEntity with eight placeholders. d() takes an f_2 statement and fills them from a MediaFile: uuid, fileName, title, the converted createdAt and timestamp, mimeType, caption, and the JSON form of metadata. Absent strings and absent converted dates go through A0, strings through g0 and longs through n0. From the usage, A0 means bind null, g0 means bind string and n0 means bind long, and b() and d() play the roles of Room's createQuery and bind. The names say none of this, so every reader has to work it out again.

The sibling adapters for FieldEntity, CropTypesEntity and FieldOperationEntity are moving to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. I'll do the same here so the DAO layer has one vocabulary. I could keep i_2 and only add comments, but the unclear method names would still leak into every caller. Switching to the real Room types also lets the overrides be checked against a known contract. EntityInsertionAdapter's constructor takes only the database, so the extra 1 goes. I'm not fully sure what that argument selected, and I should check that nothing else relied on it. Each call then maps one to one: A0 becomes bindNull, g0 becomes bindString, n0 becomes bindLong, b() becomes createQuery() and d() becomes bind().

The ordering is the fragile part. The eight bind indexes must stay aligned with the column list in the query. The property-to-column mapping is not obvious: fileName goes to serverId, title to flagId, createdAt to timestamp, timestamp to dataDownloadDate and caption to localDataPath. I'll keep every index and every null branch exactly as it is. The converters.dateConverter.getClass() and converters.metadataConverter.getClass() calls still act as null checks on the DAO's converter fields, so they stay. Column 8 still has no null branch and passes whatever AxiomJsonCodec.toJson returns straight to bindString. I'm not changing that here. It deserves a separate look at what happens when metadata or its JSON is null. The comment in createQuery still points to parameters set in d(); it should probably now say bind().

Beyond the adapters, whatever constructs FileResourceInsertionAdapter and calls its insert methods probably needs checking. Those callers may have used i_2's own method names instead of EntityInsertionAdapter's, and any remaining references to c5.f_2 or v4.i_2 elsewhere will have to move as well.

A test should insert a MediaFile with every field set and read the row back, checking that each property lands in its mapped column. It should cover null uuid, fileName, title, mimeType, caption and dates, asserting SQL NULL in those columns. It should insert twice with the same id and confirm the second row replaces the first. It should also assert that createQuery() returns the exact statement, so the column order cannot drift.